In the search suggestion list, deleting a single header item, or clearing the whole list through the clear dialog, leaves the adapter's stored content height and header count unchanged. Any layout that uses the list's height then sees stale values and sizes wrongly. Keep both values correct after removals.

Right now `totalHeight` is only set in `setItems`, and `headerCount` is never touched by `removeItem` or by the clear dialog's OK branch. `removeItem` drops the entry from `items4`, but if that entry was one of the header rows, both values go stale. The confirm path of the clear dialog empties `items4` and hides the footer, yet it also keeps the old header count and height. Anything that reads `totalHeight` afterwards gets a number that no longer fits the content.

Rather than recompute everything through `setItems`, I'll adjust the counters where the change happens. In `removeItem`, when `headerCount > 0` and `position` falls in 1..`headerCount`, I decrement `headerCount` and subtract one `itemHeight`. When the last header goes, I also subtract `sectionHeight * 2`, which I assume probably covers that section's chrome, though `setItems` still needs a check to confirm it adds it that way. The index has to be read before the decrement, as the existing comment notes. The clear path sets both fields to zero. I'll also update the field comment. Tests should check the height after removing a header row, after removing the last header, after removing a non-header row (no change), and after clear.